The colour-and-transparency dialog saves a tile's colour through a database method called `writeFile`, which misleadingly suggests file output. The dialog should read as "update this frame's colour in the current theme", so the save path is clear to whoever maintains it, with no change in behaviour.

When the user confirms a colour, the dialog opens a `ThemeDatabase`. It calls `writeFile` with the `frameNo` extra, the colour string and `CURRENT_THEME_NO`, then calls `loadFrames`. In the branch where `sno` is -1, `frameNo` defaults to -1 and `CURRENT_ALL_TILES_COLOR` is also saved, so -1 probably means "every tile". Nothing about this call writes a file. It probably updates stored frame colours for a theme. Related cleanups elsewhere, such as `upgradeDatabase` becoming `resetDatabase`, point to the same goal: database methods named for what they actually do.

I'll rename the method on `ThemeDatabase` to `updateFrameColor` and keep its signature and body, including how it treats -1. A rename is enough because the behaviour is fine and only the name misleads. Any other callers of `writeFile` still need a look so they move too. A test should pin down two things. First, saving with a specific frame number stores the colour string for that frame under the current theme. Second, the -1 path still applies to all tiles and records `CURRENT_ALL_TILES_COLOR`.